The splash deep-link navigation branch still signals self-healing through the presenter's old subject name, which no longer matches the presenter's current naming. It should trigger the presenter's self-healing step under its current name, so the code compiles and deep-link launches still run self-healing first.

Today the mapper returned by the NavigationEventMapper extension on SplashPresenter handles a specific case. When the device is not DISABLED, deepLinkEnabledGroup is enabled, and the intent's "MainRoute" extra is not "OnBoarding", it emits on selfHealingSubject. Only then does it choose between going straight to the deep link and requiring master key login. The presenter's subject is being renamed to performSelfHealingSubject as part of a wider cleanup, which probably also touches the launcher activity's component wiring. This extension reads the presenter's members directly, so it has to follow the rename. Otherwise it won't compile, or it will point at the wrong subject.

I'm only swapping the reference. I'm not adding an alias in the presenter, because a second name for the same subject invites drift. The branch conditions and the bypass checks for SAFE_SHOPPING_FEATURES, a locked vault, unpaid accounts and disabled biometrics stay exactly as they are. I still need to check for other users of the old name. A test should confirm that a qualifying deep-link intent emits once on the renamed subject before navigation, and that an "OnBoarding" route does not emit.